The precipitation text in the weather details list is built with a redundant wrapper. The code calls `String.valueOf` on an expression that is already a String: a formatted number joined to a unit label. The same pattern appears wherever precipitation is shown. Remove these redundant conversions so the code is easier to read and lint stops flagging it. What users see must not change.

In `WeatherDetailsAdapter`, when the stored `PRECIPITATION_UNIT` is mm, both the hourly and daily row branches set `holder.precipitation` to the same value. It is `df.format(WeatherFormatter.inchToMm(...))` concatenated with a space and `R.string.unit_mm`, all wrapped in `String.valueOf`. `DecimalFormat.format` already returns a String, and concatenating it with another String also gives a String. `String.valueOf` on that just hands back the same text, so the wrapper adds nothing. The inch branch already skips it, which shows the plain form is what the rest of the code expects.

I'll unwrap it in both mm branches here. The identical pattern exists in `LockScreenPagerAdapter`, `WeatherDetailDialogs` and `WeatherHomeFragment`, which also has extra parentheses. Some of those files also pass `String.valueOf(decimalFormat.format(...))` into `String.format("%s %s", ...)`, so I'll clean all of them together for consistency. There are no edge cases, because the conversion cannot return null or change the text. A test only needs to confirm that the displayed precipitation string for both mm and inch settings stays byte-for-byte the same.